The pager content host reads the current page through an explicit cast to MutableIntState, even though the activity's `currentPage` is an int-backed state. Reading it should need no cast, so the code type-checks plainly and stays correct if the field's declared type changes.

Right now the composable body in PagerContentHost reads `this.activity.currentPage` and casts it to MutableIntState before calling getIntValue. The cast exists only because the field's declared type does not say it is int state. I'm probably changing that declaration elsewhere so `currentPage` is typed as the int state holder directly. With that in place, the cast here is redundant and hides mismatches: if the field ever changed type, the cast would fail at runtime instead of at compile time. So I drop the cast and call getIntValue straight on the field, and remove the now-unused MutableIntState import while keeping MutableState, which is probably still used.

Nothing else in the body changes. The skip check on the low two bits of `changed`, the replace group around the handler lookup, and the `invalid` computation from the activity, scope and pagerState all stay as they are. I still need to check the activity's field declaration and any other readers that cast it. A test should confirm that the pager still shows the page matching `currentPage` after that state is updated.